ProgressView and MessageView each build the same progress bar by hand: a grey track view, a bar laid over it at zero, and a "prog_fill" image that has to be retained because the bar lets go of it. This is duplicated code with a subtle lifetime rule. Any fix or change has to be made twice, and a missed copy could lose the fill bitmap. Both dialogs should share one builder in their common base, ModalView.

Today ProgressView's constructor and MessageView.addProgressBar() both do the same steps. Each sets the track's frame from lp2px of the bar rectangle, colours it 70,70,80 and adds it. Each then creates a KDProgressBar with the same frame, loads "prog_fill" through KDImage.createImageWithFile, retains it, sets it as the progress image, sets the value to 0 and adds the bar. The retain is there because the bar keeps only a shader of the fill and releases the image at once. Losing that call in one copy would free the bitmap the shader still draws from. Both classes extend ModalView, which already has a box-laying helper in the same style, so a package-visible method there that lays the track and the bar and returns the bar fits well.

The two callers differ in one respect. MessageView keeps the track in m_vwTrack, while ProgressView's track is a local it never touches again. So the helper takes the track view as a parameter instead of creating it, and ProgressView can just pass a new KDView. The helper keeps the retain and its comment. ModalView gains the KDImage and KDProgressBar imports, and the two subclasses drop KDImage. A test should check that both dialogs end up with the track added before the bar, both at the same frame, the bar at 0, and the fill image retained once per bar.